The infusion table screen repeats the power bar's position and size as bare numbers in several places: where it is drawn, the hover tooltip's hit area, the target point for gem-absorb effects, and the area where sparkle particles spawn. If the bar is moved or resized in one place, the others silently drift out of line. Tooltips then trigger over the wrong pixels and particles land off the bar. Every one of these uses should come from one definition of the bar's geometry so they always agree, with no visible change today.

Right now the screen hard-codes the bar as offset 37 by 52 from the GUI origin, 102 wide and 6 tall, in four separate spots. The render path passes left + 37 and top + 52 to InfusionVisuals.drawPowerBar. The tooltip check builds powerBarX and powerBarY from leftPos and topPos plus the same offsets and the shake offsets, then tests the mouse against inclusive bounds of +102 and +6. The gem-absorb effect aims at leftPos + 37 and topPos + 52 + 3 with a width of 102. The ambient particle spawner uses the same origin, scales 102 by powerPercent, and picks a vertical offset with random.nextInt(6). None of these knows about the others, so the numbers only match by convention.

The fix is to read the bar geometry from one place. InfusionVisuals already owns drawPowerBar, so it is the natural home for the bar's position and size. Because nothing outside this screen needs to change, I expect the class already exposes position and size values for the bar, probably named like POWER_BAR_X, POWER_BAR_Y, POWER_BAR_WIDTH and POWER_BAR_HEIGHT. I still need to confirm they exist and that their values are 37, 52, 102 and 6. I could keep private constants in the screen instead, but that would leave the drawing code and the screen as two sources of truth again. The point is that the thing drawing the bar and the things reacting to it share one definition.

I want the behaviour to stay exactly as it is. The tooltip keeps its inclusive comparisons, so the hit area still reaches one pixel past the nominal width and height. I am only swapping the numbers, not changing the bounds. The absorb target keeps its +3 nudge to the vertical middle of the bar, and that stays a literal because it is an aim point inside the bar, not part of the bar's size. The shake offsets are still added to the tooltip origin only, as they are today.

The particle spawner needs the most care. With an item present, barW is the full width times getPowerProgress(), cast to int. The barW > 4 guard stops nextInt from receiving zero. For the vertical offset, nextInt gets the height value, so that value must stay positive; 6 is. Every other comparison and condition in these methods stays the same.

A test should check that the tooltip triggers at the bar's corner pixels and not just outside them. It should also confirm that spawned particles fall inside the drawn bar rectangle, and that the absorb target's x range matches the bar's drawn x range. Ideally it asserts these against the shared values, so a future resize keeps them in step.